After a tapped edition finishes downloading, the grid tile often keeps its old mark or still shows a progress bar until the screen is redrawn some other way. If the grid recycled the tile meanwhile, the end of the download may even update a tile that now shows a different edition. The shown tiles should reliably reflect each download's end. A failed download should also not leave partial edition files on disk indefinitely.

Right now a tap on a paid edition calls startEditionDownload and posts tileRefresher after 500 ms. The refresher calls notifyDataSetChanged and reposts itself only while some shown edition has downloading set. PDFManager probably sets that flag only after it has fetched the page list, so the first tick can find nothing running and stop for good. At the end, DownloadWorker.finishOnUi updates only the tile it was linked to. That view may have been recycled and may now show another edition, while the real tile is never touched. I will keep the refresher going for a fixed number of ticks after a tap, counted in a tileWaits field that is set to 30 when the download starts. Each tick counts it down, and the loop runs while it is positive or any edition is downloading.

I am also adding a MainActivity.downloadEnded method for the worker to call on the UI thread. It zeroes the count, removes pending callbacks and runs the refresher once, so every shown tile is redrawn from its edition's state. The worker then no longer needs the per-tile update calls. I prefer this to keeping the refresher polling forever, which would waste work. Separately, on a failed edition the worker records it with state 2 so that clearOldPartiallyDownloadedEditions can remove it at a later start. Tests should link a download to a recycled view and check that the shown tile ends with the read mark and a hidden progress bar. Another test should check that a failed download is recorded as state 2 and removed later.